In the refresh handler of GupTaskFragment, the local holding freshly parsed server data is named as if it were cached data. Readers mistake it for a cache read. The variable should be renamed to say it holds the day's fetched tasks, with no change in behaviour.

When the pull-to-refresh completes and msg is not empty, the handler parses msg into a GupTaskCategorys. If that is non-null, it stores the object under "GUPTASK" in CacheSetting and copies its categories into gupTask, which the adapter already holds. Then it calls gtAdapter.GupTaskRefresh(). The local is called cachegupTask, but at this point it is the network result, not something read from cache. Being written into the cache afterwards doesn't make it cache data. The name reads like a cache lookup, and that misleads anyone tracing where the list comes from.

I'm renaming it to dayTasks and touching nothing else. The null check, the cache put, the setCategorys copy and the adapter refresh stay exactly as they are. Replacing gupTask outright isn't an option, because the comment says the adapter stays bound to that object. The variable is local to this block, so no other code depends on the name. No new test is needed beyond confirming the refresh path still populates the list.